Domain changes made through domain management do not reach the sign-in path. After an administrator edits a domain's display name, the lookup of domain information by mail host still returns the old name. After a domain is renamed, a user who signs in on that domain's web host may not be placed in the renamed domain. Sign-in, and anything that reads per-domain settings from the session, should always reflect the domain's current state right after it is added, modified or renamed, without a restart.

Sign-in resolves the domain from the request's server name. The test reproduces this by building a request whose server name is "mail." plus the domain, then calling accountService.ajaxLogin and checking getMhost on the returned UserSessionInfo. Domain information reaches sign-in through DomainService. The two-argument getDomainInfo(domain, DomainService.MHOST) lookup probably reads an in-memory copy that is filled once and then refreshed only when something asks for it. domainManagementService.modifyDomain and changeDomain write to the database, and the one-argument getDomainInfo already sees those writes. The in-memory copy probably does not, so the session is built from stale data. The SMS test has the same symptom: its signIn helper copies the domain's sms_cid into the session by hand, because sign-in alone does not provide it.

The root cause is that the write paths do not tell DomainService to reload. SmsDomainService needs the same: after it stores SMS settings and calls domainInfoMapper.updateSmsInfo, it should call domainService.setDomainInfo() so the cache is rebuilt. I want the same refresh after every domain-level write: add, modify, delete flag, and rename. That keeps a single source of truth. The other option is to make sign-in bypass the cache and query the database each time. That adds load on every login and leaves the other readers of the cache stale, so I prefer refreshing on write. Once sign-in sees current data, the manual sms_cid copy in SmsServiceImplTest can go.

Rename is the edge case I need to think through. After changeDomain, the old domain's row is gone and the one-argument getDomainInfo(DOMAIN) returns null, yet the web host "mail." plus the old name must still map to the renamed domain. So the refresh must rebuild the host-to-domain mapping from the renamed record, not only drop the old key. I still need to check how DomainService builds its host lookup, probably from ahost or a similar column, and confirm the host survives the rename. Soft deletion through changeIsDeleted also changes what sign-in should accept, so it should refresh too. A failed write should not leave the cache half updated. Calling the refresh only after the mapper calls succeed handles that.

Other write paths probably need the same treatment, such as SMS domain deletion, where the refresh has to follow the deleteSmsDomain calls. Anything else that updates domain rows in place also needs a look. Reloading the whole domain set is heavier than updating one entry, but these administrative writes are rare.

The test should pin the behaviour end to end. Add the domain, add a user to it, and sign in on its web host, expecting the mhost to be the domain. After modifyDomain, the MHOST-keyed lookup must return the new name, not only the one-argument lookup. After changeDomain, signing in again on the same web host must give RENAMED as the mhost. Together these show that the cached view follows each step, not just the database.